In the generated-style DaggerAppComponent, the private factory methods in the group overview injector and the module overview injector have names that describe something other than what they build. A method that returns a FileBadgeSyncReceiver is called createGroupOverviewActivityPresenter, a BroadcastManager comes from createConnectivityInfo, a ModuleDbRepository comes from createRetrofitProvider, and a receiver module field is called moduleWidgets. One doc comment even has to say that a method does not return what its name suggests. Rename these so each name matches its return type, with no change in behaviour, so the wiring can be read and maintained without confusion.

In the group overview injector, each private create method builds one piece of the object graph, but the names do not match what is built. createGroupOverviewActivityContext returns a new BroadcastManager wrapping contextProvider.get(). createGroupOverviewActivityPresenter builds a FileBadgeSyncReceiver through FileBadgeSyncReceiver_Factory.newInstance. createGroupOverviewFileStore returns the GroupOverviewInteractor bound by FileBadgeSyncModule_BindFactory.bindSyncController. createGroupOverviewActivityRouter builds a GroupOverviewPresenterImpl. createGroupOverviewActivityViewModel returns the GroupOverviewPresenter that injectPresenter receives. The module overview injector has the same problem. createConnectivityInfo returns a BroadcastManager, createFileProvider returns a ModuleOverviewReceiver, createRetrofitProvider returns a ModuleDbRepositoryImpl, createModuleRouter returns a ModuleOverviewReceiverContract, and createModuleOverviewModule returns a ModuleOverviewPresenter. The field moduleWidgets holds a ModuleOverviewReceiverModule.

The cause is that the names drifted away from the types. A reader following the chain from injectPresenter down to BroadcastManager gets misleading signals at every step. The doc comment on the interactor method has to add "not a file store" to make up for its own name. That is a sign the name should change, not the comment.

I will rename each method after the type it returns, in the usual Dagger style of create plus the type name. The new names are createBroadcastManager, createFileBadgeSyncReceiver, createGroupOverviewInteractor, createGroupOverviewPresenterImpl and createGroupOverviewPresenter. On the module side they are createBroadcastManager, createModuleOverviewReceiver, createModuleDbRepository, createModuleOverviewReceiverContract and createModuleOverviewPresenter. The field becomes receiverModule. I could instead leave the names alone and add more comments, but that keeps the confusion in every call site. Naming after the type is consistent and needs no explanation. Once the names are right, the "not a file store" clause can go from the doc comment. The other comments, about a fresh BroadcastManager per call and the module id coming from ModuleOverviewModule, stay as they are because they are still accurate.

Both inner classes end up with a method called createBroadcastManager. They are separate classes, so there is no clash. Inside each class, an unqualified call resolves to that class's own member. The group overview version uses the imported BroadcastManager and the module version uses the fully qualified name, but both construct the same thing from DaggerAppComponent.this.contextProvider.get(). createModuleFeatures already has a fitting name and keeps it. I also need to check that nothing outside these inner classes calls the old names. They are private, so that is unlikely, but a project-wide search is cheap.

Every call site inside these classes has to move with the rename. That covers the argument to FileBadgeSyncReceiver_Factory.newInstance, the last argument to GroupOverviewPresenterImplFactory.create, the call to bindSyncController, the call to providePresenter, and the injectPresenter call in the group overview injection method. On the module side it covers the ModuleOverviewReceiverFactory.create argument, the provideModuleOverviewReceiver arguments including the renamed field, the second and third arguments to ModuleOverviewPresenterFactory.provideInstance, and injectPresenter. The argument order and the providers passed must stay exactly as they are. Only identifiers change.

No new behaviour is being added, so the real check is that the project compiles and the existing tests for group overview and module overview injection still pass. A useful test would inject a GroupOverviewActivity and a module overview activity and assert that a presenter is set. Calling injection twice should give distinct BroadcastManager instances, which keeps the per-call construction the comments describe.